The ad platform filter no longer lines up with the key-value store helper, which now hands back the MMKV store itself rather than a wrapper. The filter should compile against that and keep reading each platform's on/off flag exactly as before.

AdPlatformFilter opens a store through KvStore.openStore with a byte-array-derived name and keeps it in a local typed as KvStore. It then reads a boolean keyed by the platform name in upper case, defaulting to true, and reports the platform as filtered when that flag is false. The store layer is moving onto MMKV across the project, and openStore probably now returns an MMKV instance. That makes the KvStore-typed local a type mismatch. I still need to confirm openStore's new signature.

The smallest fix is to type the local as MMKV and import com.tencent.mmkv.MMKV. Wrapping the result back into a KvStore would only add an adapter that nothing else needs. MMKV's getBoolean(key, default) takes the same arguments, so the key, the default of true, the negation and the cost-timing check all stay as they are. Any other callers of openStore that still expect the old type need the same retyping. A test should check that a platform with no stored flag is not filtered, that a platform stored as false is filtered, and that the lookup uses the upper-cased name.